In the publication procedure edit panel, saving changes can pick up the wrong name or status. When setEntity has run more than once, another name field has been added to the publication panel, but executeChanges keeps reading the old field in fixed child position 1. Saving should always use the name and status the user sees in the fields built by the latest setEntity call.

Right now executeChanges gets the name by casting child index 1 of mycommonPublicationProcPanel.myPublicationPanel to JiD2TextField. It gets the status by casting child index 1 of myStatusPanel to JiD2YesNoRadioButtonPanel. setEntity appends a fresh name field to myPublicationPanel on every call with a non-null entity that is not a vce kludge, and the existing comment says so. After a second setEntity, index 1 still points at the first, stale field, so the saved name can be out of date. The lookup also depends on component order and on the casts holding, which is fragile. The name field is already stored through setMyNameDisplay, and that stored field is the current one. I'll read it with getMyNameDisplay(). For status I'll use getActiveDisplay(), which is probably where setEntity keeps the yes/no panel; I still need to check that setEntity assigns it on each call the same way it does the name field.

I'll leave the appending itself alone, so the stale fields stay in the panel, and update the comment in setEntity to say executeChanges reads the latest field. The existing NullPointerException note about fieldMyDistrRuleDisplay still applies, and the new getters will likewise be null before a real entity is set. A test should call setEntity twice with different names and statuses, then check that executeChanges uses the second name and the inverse of the second yes/no selection.